Across the code base, already-completed futures are built by calling an opaque helper, arxe.aX (and arxe.aW for failures), instead of Guava's standard Futures factories. Readers cannot tell at a glance that these branches return an immediately resolved value, or a failed one, and the helper's name hides the intent. Even explanatory comments refer to "arxe.aX(false)". The wanted outcome is that every such call site reads as a standard Guava immediate future, with no change in behaviour, so that the asynchronous code is easier to follow and review.

In AsyncFunctionTask's switch, several branches short-circuit with an already-completed future. Case 4 returns one holding false when either the playback data or the offline video policy Optional is empty. Cases 9 and 10 return true when arif.h() is true instead of querying the VideoListStore. Case 13 returns PlayabilityResult.resolved when the input Boolean is true. Case 14 falls back to a PlayabilityResultBuilder result with d set to 16. Case 18 wraps a present BrowseResponse in a BrowseResponseModel. Case 19's else branch returns Boolean.valueOf(true). All of these go through arxe.aX, which reads as noise. The comment in case 4 even names arxe.aX(false) when describing the fallback.

The cause is just naming. The call sites use an unclear helper where Guava already has an obvious way to say "a future that is already done with this value." I am replacing these calls with Futures.immediateFuture and adding the com.google.common.util.concurrent.Futures import next to the existing ListenableFuture and FluentFuture imports. I am treating arxe.aX as equivalent to immediateFuture, which matches how it is used here. I should still open arxe.aX to confirm it returns a plain successful future and does nothing extra, such as special handling of null. Two other files pass null explicitly, and immediateFuture accepts null. The same check applies to arxe.aW against immediateFailedFuture, which is used for the failure case elsewhere.

I am not changing the control flow or the values themselves. The case 4 condition still requires both Optionals to be non-empty before the store is queried. The true and false fallbacks stay as they are, and so does the builder's d = 16. Only the construction of the completed future changes. I am also updating the case 4 comment so it describes the new call rather than the old helper name, because a stale name in a comment is exactly the confusion this work is meant to remove.

This is a project-wide sweep, so the other call sites need the same treatment and the same import. That covers the FutureDispatcher, ShortsImportButtonPresenter, SyncStrategy, CompositionManagerFactory, OfflinePlayabilityChecker and MultiAsyncFunction classes, along with the comment in OfflinePlayabilityChecker. Two files use the fully qualified name inline rather than an import. Once nothing references arxe.aX or arxe.aW, those helpers can probably be removed in a later step, but that needs a usage search first.

Tests should pin down that each short-circuit branch yields a future that is already done, with the same value as before. Case 4 with an empty Optional should give false and never touch the store. Cases 9 and 10 should give true without calling VideoListStore.r when h() is true. Case 13 should give resolved without calling the fetcher. Case 18 should wrap the response, and case 19's fallback should give true.